The capacitor line symbol does not scale correctly. When the pattern scale is anything other than 1, the two capacitor plates come out lopsided about the line. The plates should resize evenly in both directions so the symbol keeps its shape at every scale.

In the CAPACITOR case, each plate is a filledRect whose lower bound is -5 * scale + aOffset but whose upper bound is a plain 5 + aOffset. The gap between the plates, 5 * scale, is scaled. So at scale 1 everything looks right. At any other scale the bottom half of each plate stretches or shrinks while the top half stays fixed, and the plate is no longer centred on the offset line. This is clearly a missing multiplication, not a deliberate asymmetry. The fix is to make the upper bound 5 * scale + aOffset in both rectangles, which mirrors the lower bound.

I'll leave the lineWidth argument and the 0.0 start as they are. I'll also glance at the other symbol cases, like BRIDGE, for the same slip, but I won't change them blindly. A test should build the capacitor stroke at a scale other than 1, say 2, with a nonzero offset, and check that each plate spans from offset − 5·scale to offset + 5·scale. It should also check that scale 1 output is unchanged.